When a LiveDashedLine is placed in a layout without a lineColor attribute, nothing appears on screen. The fallback colour is meant to be a light grey. Instead the line draws fully transparent, so the dashes silently vanish. The default should give a visible, opaque grey line.

In the constructor, the colour comes from `ta.getColor(R.styleable.LiveDashedLine_lineColor, 0xd8d8d8)`. Android reads colour ints as ARGB. That literal has no alpha byte, so its alpha is zero and the default line is invisible. The existing comment even says so, which reads like a known trap rather than an intended effect. Setting the colour in XML hides the problem, because an explicit colour resource includes alpha. Only users who rely on the fallback are hit.

The smallest fix is to use the full ARGB literal `0xffd8d8d8`, keeping the same grey at full opacity, and to rewrite the comment to match. I could move the default into a colour resource, but that means a change outside this file for one constant. The dash width, gap and orientation defaults stay as they are. A test should inflate the view with no lineColor and check that the resulting paint colour is 0xffd8d8d8, with alpha 255, while an explicit lineColor still wins.